The subscription-offer screen's binding class cannot be used from Java the way a normal view binding can. Java code such as the click handler expects to read each view as a plain public field, for example binding.closeButton or binding.weeklyOption. Today the views, and the alternate names the handler uses for plan options, cards, trial label and continue bar, exist only as Kotlin properties behind getters. Java callers therefore do not compile against it. Every view, under both its layout name and its alternate name, should be readable as a field from Java, while Kotlin callers keep working unchanged.

RestoreScreenBinding takes every view of new_activity_newforyearsubscription_layout as a constructor val: rootView, closeButton, the toggles, pager, the feature texts, the plan cards, the prices, tabBackground, startButtonText, bottomInset and the rest. Kotlin compiles each of these into a private field plus a getter, so Java sees getCloseButton(), not closeButton. The second names the class documents for SubscriptionClickHandler are worse off. mainSettingCon, weeklyOption, annualOption, weekCard, yearCard, defaultCard, continueBar, continueButton and freeTrialLabel are computed properties with custom getters that return the underlying view. They have no backing field at all, so no Java field of that name can exist.

The need comes from how callers are written. Code that treats this class like a generated Java view binding reads public final fields directly. Against the current class those reads fail to compile. That probably includes SubscriptionClickHandler, which the KDoc says reads the plan options and cards, the trial label and the continue bar under their second names; I still need to check whether it is written in Java. The fix is to make every constructor property a real public field by annotating it with @JvmField. The alias names also need to become stored properties initialized from the constructor values, again with @JvmField, instead of getter-only properties.

There is an alternative: keep the getters and rewrite each Java caller to use getWeeklyOption() and the like. That spreads the change over every call site, and the bindings would then behave differently from the generated ones the rest of the code assumes. The same annotation pattern is already going onto HomeBinding and into the new ActivityUserDetailsBinding, where aliases like titleInput and logoImage are @JvmField fields copied from the constructor views. Matching that keeps the binding classes consistent. The other option, @JvmName on the getters, still leaves Java calling a method rather than reading a field, so it does not fit.

Edge cases are small. The underlying properties are immutable vals, so copying, say, yearlyCard into weeklyOption at construction yields the same object the getter used to return. No alias can go stale. Because the aliases are declared in the class body after the constructor parameters, they are initialized from those parameters, so none can be read before it is set. @JvmField is not allowed on private, open or overriding properties. None of these are any of those, so the annotation applies cleanly. Kotlin callers keep the same property syntax and notice nothing. The class gets nine extra reference fields, which does not matter.

I am leaving root as a getter over rootView. Callers probably reach it through getRoot(), the usual view-binding accessor. In HomeBinding root does become a field, so whether anything in Java reads binding.root on this class still needs a look. rootView itself becomes a field either way. Other build problems nearby, such as the ViewFinder.findChildViewById calls that now need an explicit type argument, are handled separately and do not affect this class.

A test should check two things. First, that Java code can read the views as fields, both layout names like closeButton and alias names like continueButton and freeTrialLabel. Second, that each alias is the very same instance as its source: weeklyOption with yearlyCard, annualOption with yearlyOptionBtn, weekCard with weeklyCard, yearCard with monthlyCard, defaultCard with lifetimeCard, continueBar with tabBackground, continueButton with startButtonText, freeTrialLabel with trialEnabledLabel, and mainSettingCon with rootView. It should also confirm that root still returns rootView.